When a user clears the group type filter (for example with Clear all) and applies it, the field text is empty. That empty value should mean "no group type filter", so the groups list shows every type again. The app should never look up a type for empty text.

Right now the filter fragment reads the raw text of groupTypeAutoComplete and always passes it to MDMEnumTypes.GroupType.getGroupTypeByName. It then copies the result into filters.groupType and sends it back through setFragmentResult. When the field has been emptied, the lookup still runs on an empty string. Whatever that returns for "" (probably a default or fallback type, which still needs a look) is then stored as an active filter. The list keeps filtering even though the user cleared it.

The fix is to treat an empty string as null before the lookup: takeIf isNotEmpty, then let into getGroupTypeByName. I could change getGroupTypeByName itself to handle empty input instead, but other callers may depend on what it does now, so I keep the check where the field is read. Typed text that does not match any name still goes through the lookup as it does today. A test should apply with an empty field and check that groupType is null. It should also check that the other filter fields stay unchanged by the copy.